When a partial match in FuzzyMatcher runs out of words, the attempt is discarded and restarted by a separate copy of the same restart steps used when a word is skipped. The two copies could drift apart. I want one restart path, with matching results unchanged.

Today, when the loop reaches the last word (word == wordNum - 1), it handles that case itself. If no match has begun, or firstWord is already at or past wordNum - 1, it breaks. Otherwise it resets word to firstWord + 1, clears firstWord, matches, offset, i and sourceIndex, and continues. Further down there is a second branch for the case where a word is skipped after matching began (word - sourceIndex > 1). It starts with the same firstWord >= wordNum - 1 break check and probably performs the same reset. The duplication is the problem.

My plan is to keep only the early break for the last word when sourceIndex == -1. Otherwise word is incremented as usual, and the skip branch also fires when word reaches wordNum. Running out of words then flows through the shared restart code. I still need to confirm that this block resets exactly the fields the removed copy did. For a single-word input, the last word with a match started becomes word == wordNum, and then firstWord >= wordNum - 1 breaks as before. Tests should cover a match that runs out of words and restarts from the word after the first match, the skip-restart case, and the single-word case.